The search screen's language dropdown open/close clicks still send the old generic menu-expanded event. This leaves them out of step with the view model's renamed event set. The click handlers should send the language-dropdown event and match the project's current function interface. Then the dropdown opens and dismisses correctly again.

Today ClickLambda implements Kotlin's Function0 and overrides invoke(). Variant 0 sends OnMenuExpandedChange(true) to the view model. Every other variant sends OnMenuExpandedChange(false), which is how variant 1 works as the menu's onDismiss. The search events are being renamed in the same sweep: CityLambda4 now sends AddToHistory, and the state reads searchInfo. So the menu event needs its new name, SetLanguageDropdownExpanded, with the same boolean payload. The sibling lambdas also now implement the project's own interfaces; ScreenLambda, for example, takes an o3.a_2 as its click content. So ClickLambda should implement o3.a_2, with the single entry point b() in place of invoke(), and drop the Function0 import.

The variant logic stays exactly as it is, with only case 0 opening the menu. Other places that construct or call ClickLambda still need a check, especially where it is passed as onDismiss. A test should check that variant 0 sends true, that variant 1 and any other value send false, and that b() returns Unit.